The side news column pager misbehaves in several ways. City columns can show up twice: once where they were and again at the end. When filtering leaves nothing, the fallback meant to show the full column list shows the already-edited list instead. If I swipe to another column while a page is still loading, that column's "load more" footer takes the flag from the column that finished loading. A refresh can crash when the updated column list is shorter than the current index. After columns download or change, the pager does not reliably show the new pages. All of these should behave correctly.

Right now, when columns arrive, the handler sets allColumns, columns2 and columns to the same list object and then, unless ReaderHelper.isExist is set, calls compareToColumn2. That method builds tempColumns from the city column IDs in readApp.otherColumns. It copies each match with columns.get(index) and leaves the original where it was, so a city column keeps its old position and is appended again later. The empty-result fallback assigns columns = allColumns, but allColumns is the very list that was just filtered, so that fallback never restores anything. I'll have compareToColumn2 take its own copy with new ArrayList<Column>(columns) at the start. I'll move matches out with columns.remove(index) and step index back one so the loop doesn't skip the element that slides into that slot. I'm keeping the aliasing of columns2 and columns, because other code probably relies on in-place edits showing through. I'll update the comment so it says that only those two share the list.

The hasMore flags are indexed by thisColumnIndex in two places. One is the load-more message handler, which already has messageColumnIndex and messageColumnId for the column that started the request. The other is the method that builds a column's list view, which takes an index and a columnList. Because thisColumnIndex follows the user's current swipe, a slow response writes its flag onto whatever column is now on screen. That method also builds its NewsAdapter from columns.get(thisColumnIndex) instead of the column it is building. Each of these should use the index of the column concerned, and the adapter should get columnList.get(index).

Two background threads replace the shared columns field directly. In the refresh task, ReaderHelper.getColumnsByAttId is assigned to columns and then columns.get(thisColumnIndex) is read. A shorter list throws, and meanwhile the UI thread may be iterating the old list. The refresh only needs the top count, so I'll load into a local list and look for the entry whose getColumnID matches columnId. If nothing matches, thisColumnTopNum keeps its previous value. The version-check task also swaps columns off the UI thread. I'll post a Runnable to handler that installs the new list and calls updateData(), but only when the new list is non-null and non-empty. That way a failed fetch can't wipe the tabs.

Pager refresh order is also wrong in onResume. notifyDataSetChanged fires before listViews.clear() and initViewPagerAdapterData(), so the adapter is told about data that is about to be thrown away. I'll move the notify call after the rebuild. In the download handler, initViewPagerAdapterData runs without any notify, so I'll add a guarded pageAdapter.notifyDataSetChanged() there too. The handler's else branch calls setListView with a listView field that may not be the current page's view. I'll use listViews.get(thisColumnIndex) and guard it with thisColumnIndex < listViews.size(), because the list can be shorter after a rebuild.

There are edge cases to keep in mind. Removing inside the match loop depends on index going upward with columns.size() checked on every pass; I need to confirm the loop header before relying on the decrement. When there are no otherColumns, the copy is harmless. Whether updateData() already clears listViews and notifies the adapter still needs a look, so a posted update doesn't leave stale pages.

Tests should pin down the following. A city column appears exactly once, at the end. Filtering everything away falls back to the original unfiltered order. A load-more response for column A, finishing after switching to column B, sets only A's hasMore flag. Refreshing with a shorter column list doesn't throw and takes the top count of the matching column ID. After a version update, the pager's page count matches the new column list.